The splash screen class doesn't build or behave correctly. Its view bindings and click handlers carry no view ids, so nothing says which message text, button or close button they belong to. Calls into the consent form, consent info and deferred app link libraries use short, unclear method names instead of those libraries' real methods. The block type is also recorded in a way that may not survive the view being re-attached. The screen needs to compile against the real libraries, bind its views and clicks, run the consent flow, and keep its lock state across recreation.

Right now `SplashActivity` marks `rMessage`, `rBtn` and `rClose` with a bare `@BindView`, and `Click()` and `Close()` with a bare `@OnClick`. None of them names a view. The binding class generated alongside it already looks up `R.id.Message`, `R.id.Btn` and `R.id.Close`, so the annotations have to carry those same ids. The fix is `@BindView(R.id.Message)`, `@BindView(R.id.Btn)`, `@BindView(R.id.Close)`, plus `@OnClick(R.id.Btn)` on `Click` and `@OnClick(R.id.Close)` on `Close`. That binding class also calls `Utils.a/b/c` and overrides `a(View)` on `DebouncingOnClickListener`. It needs the real names too: `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. Otherwise the buttons never reach `Click` or `Close`.

The consent code has the same problem. The form callbacks are named `c()` and `d()`. The builder chain ends in `.j().i().g()`, and the form is started with `m()` and shown with `n()`. These names are unclear and don't match the consent library's API. The callbacks are really `onConsentFormLoaded` and `onConsentFormOpened`. The builder calls are `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`, and the form methods are `load()` and `show()`. I'm mapping them by role: the callback that shows the form is the loaded one, and the empty one is the opened one. Likewise, the check before showing the form in `onConsentInfoUpdated` becomes `isRequestLocationInEeaOrUnknown()`, and the deferred app link call becomes `getTargetUri()`. The logic stays the same. The form is still shown only when that location check passes and the status is `ConsentStatus.UNKNOWN`. The referral URL still goes to `YandexMetrica.reportReferralUrl`. The stray `getTargetUri().toString()` whose result is discarded is harmless, so I'll leave it.

The block type handling is a separate issue. `applyBlockType` and the `blockType == 0` branch write through `this.blockPresenter.setBlockType`. The comment says the value is recorded so it can be replayed when a view is attached again. Calling the presenter directly probably skips the view-state layer that does that replay. Routing it through `this.viewState.setBlockType` matches the stated intent. I still need to check that `viewState` is reachable from this activity through the `AdBannerActivity` base class and that it exposes `setBlockType`. Type 0 still only records the value and leaves navigation to the consent and config flow started in `onCreate`. Every other type still goes through `applyBlockType`, which stores the value and then switches on it.

Other files need the same treatment. `TextInputDialog` already shows calls like `A1()`, `F1()`, `S3()`, `m2()` and `ContextCompat.d` that should be `getActivity()`, `getArguments()`, `setArguments()`, `getTargetFragment()` and `ContextCompat.getColor`. I'll sweep the rest of the project for similar names instead of fixing only what the compiler reports first.

For tests, I want to confirm that the layout ids bind to the three fields. Tapping the button should invoke `Click`, and tapping the close button should open the main screen. A loaded consent form should be shown, and the form should appear only for the EEA-or-unknown case with unknown status. Finally, after recreation, a non-zero block type set earlier should be reapplied to the view.